The job tests never exercise the RPPS matching offer. Once a health professional has started the app a few times, the splash sign-in is supposed to open a screen proposing the RPPS register entry that matches their name and zip code. Confirming it should save that number on the server and mark the account as asking for expert status. Nothing checks that this happens against the local backend, so the flow could break unnoticed. The existing editor test also uses a status and specialty profile that should line up with the one the sign-up test now picks.

The profile editor test signs up a user with status 1, profession 2 and specialty 4. It changes the name and registration number, then checks that the server holds "cameron", "123456789" and a single ROLE_EXPERT_PENDING role. The sign-up job test is moving to status 2, profession 2 and specialty 1, with comments naming them health professional, doctor and general medicine. I'll give the editor user the same triple so every test describes the same kind of practitioner. It probably also matches the seed data that the matching screen relies on. The editor's assertions stay as they are.

The new test needs a user the RPPS register can find. I'll sign up Martin Alice in FR with zip code 75011 and the same status, profession and specialty. The offer depends on how many times the app has started. Rather than launching the splash four times, I'll prepare SharedPreferencesManagerImpl directly: connect the user's email and set numberConnections to 3. The splash's own sign-in then counts as the fourth start. Under Robolectric the next activity is recorded, not actually started. So I'll wait in settle until app.started reports a MatchingExpertActivity intent, keep that intent, and launch it in its own scenario. This needs an import of SplashScreenActivity.

On the matching screen I'll wait until both the register number 10001234567 and "General medicine" are shown. That proves the match came from the backend and not from a placeholder. The confirm button may sit below the fold, so I'll scroll to it before clicking, and find it by its string resource rather than a hard-coded label. The scenario finishing is the signal that the confirmation went through. One edge case: if the start count were off by one, the splash would never start the matching screen. The settle would then time out and `matching` would stay null, so the test fails loudly instead of passing by accident.

Last, the test re-fetches the user from Parse, not the cached current user. It asserts that m_identifier is "10001234567" and that m_roles is exactly ["ROLE_EXPERT_PENDING"]. That pins down both halves of the contract: the number is stored, and confirming it counts as a request to become an expert.